The Bukkit edition of the announcer needs integration coverage matching what the proxy test already checks. The most important case is that an old install gets migrated. The proxy test builds its old-version data and checks the migration inline, so a Bukkit test would have to copy those steps. The old-data setup and the migration checks should be shared, so both platforms are held to the same result.

Right now theLocaleIsStoredAndOldDataMigrated in BungeeIT builds its old-version data directly under data(). That data is a data/data.yml holding "language: DE" and a lang/messages_de.yml. The test then starts the proxy with locale set to EN. It asserts that both old files are gone, that lang/messages_en.yml exists, and that data/data.json contains "language": "en". All of this is written inline against the instance method data(), so another test class can't reuse it.

I'm adding a BukkitIT that starts the plugin jar on a stub server under its own plugins/Announcements folder. It should check the same migration. I'll move the setup and the assertions into two static helpers, writeOldData(Path) and assertMigrated(Path), that take the data folder as a parameter. They have to be static and free of instance state so BukkitIT can call them as BungeeIT.writeOldData(data()) with its own path. Copying the steps would let the two platforms drift apart. Both helpers throw IOException and need the Path import. The Bungee test keeps exactly the same behaviour and just calls the helpers. What stays pinned down is that an uppercase locale in the config is stored lowercased in data.json, and that leftover language files for other locales get removed.